Returning purchases with our own (nota própria) return note fails. When the returned documents are purchase notes from suppliers, the return ends up with no client, so the user is stopped with a "needs a client" error. The supplier is the one receiving the goods back, and it is often also registered as a client. The return should pick up that client registration automatically. If the supplier has no client registration, the user should be told at the data step, before moving on, with a hint to register the supplier as a client too.

In criarDevolucao each selected document becomes a VODocumento added to the return's notasOrigem. The params' UnidadeFatCliente and UnidadeFatFornecedor are filled from the first document that carries them. For a NotaFiscalTerceiros only the supplier's billing unit is copied. The local `unidade` that later fills the client probably stays null on that path. A purchase return therefore probably never gets a client. The next panel, NotaPropriaTercDevolucaoFrame, then rejects the own note in its validation, so the user only learns about the problem after filling in that later screen.

The supplier and the client are separate registrations tied to the same person. So I can look up a UnidadeFatCliente whose `pessoa` equals the supplier unit's person with a BaseCriteria and Service.executeSearch. I will take the first match, or null if there is none or the note has no supplier unit. I'm putting this in its own helper so criarDevolucao only assigns `unidade` on the third-party branch. The existing "if the client is still null, set it" logic then keeps the first non-null result as before. I'm not adding a field linking supplier and client or a new wizard input. Matching by person uses data that already exists. If a person has several client units, taking the first is acceptable for now. The lookup throws ExceptionService, which the existing catch in closePanel already turns into a ContatoWizardException.

The check itself moves. closePanel builds the VO first. When rdbNotaPropria is selected and the client is still null, it throws a ContatoWizardException. The message keeps the old text and adds a hint to register the supplier as a client. Only then is the VO put into params. Because of this, the equivalent check in NotaPropriaTercDevolucaoFrame becomes redundant and should be removed there. That way the user isn't hit twice and the two checks can't drift apart. A third-party return note doesn't need our client and stays unaffected.

Tests should pin down several cases. A purchase return whose supplier's person has a client unit gets that unit as UnidadeFatCliente. A supplier without one makes closePanel(1) throw when the own-note option is selected, but not when the third-party option is. Sales returns keep taking the client from the first own note as before. Mixed selections keep the first non-null client.